The product edit screen and the dialogs around it share their mutable state through several home-grown holder classes, such as CancelRef, BooleanHolder and a few unclearly named ones like y5.q_2 and y5.o_2. Each does the same job as Kotlin's standard Ref holders, so the same state is wrapped differently depending on where it is created. Callers cannot pass one holder between the shelf-life dialog, the date picker and the expiry chip row. I want the standard Kotlin ref types used everywhere, so these pieces share one vocabulary and the duplicates can go.

Right now `updateUnitChips` in `ProductEditFragment` takes the expiry mode as a `CancelRef` and reads `modeRef.value`. A numbered chip is selected when the mode is `StocktakeRowData.PRESET` and its number equals `presetRef.element`, or when the mode is `DEFAULT` and its number equals `defaultDays`. The custom chip is highlighted, and the `EditText` is shown, only in `CUSTOM`. The switch is checked in `OFF`, and in `OFF` the chip container is hidden with visibility 8 (it is 0 otherwise). None of that logic is wrong. What needs to change is the holder type it is built on.

The driver is the callers. `UiUtils` and `DateSelectAction` now build `kotlin.jvm.internal.Ref.ObjectRef` instances and write `.element`. `DialogConfirmClickListener` now stores its state as `ObjectRef` and its selection as `Ref.IntRef`. If this method keeps demanding `CancelRef`, any mode ref created in the new style cannot be handed to it. I could add a conversion or keep `CancelRef` as a thin adapter, but then two parallel types would linger and every call site would have to choose between them. So I swap the import to `ObjectRef`, change the parameter type, and rename every `.value` read to `.element`. Everything else in the method stays as it is.

The comparisons use `==` between the field and the `StocktakeRowData` constants, which is reference identity. The field on `ObjectRef` is a plain object slot, the same kind as before, so the constants still match exactly as they did. A null mode still selects nothing, leaves the switch unchecked, and leaves the container visible. `presetRef` is still declared with the `reflect.IntRef` import in this file. The listener, though, now carries a `kotlin.jvm.internal.Ref.IntRef` for its selection. That mismatch probably needs a look, and maybe the same swap, before everything compiles together.

Every caller of `updateUnitChips` has to construct `ObjectRef` for the mode and assign `.element` rather than `.value`. I still need to find and update those callers. A test should build a fake binding and a list of (days, chip) pairs, then set the mode to each of `PRESET`, `DEFAULT`, `CUSTOM` and `OFF` in turn. For each mode it should check which chip gets the selected background and colour, the input's visibility of 0 or 8, the switch's checked state, and the container's visibility. A preset value or `defaultDays` that matches no chip should leave every numbered chip unselected.